The dialog setup in ObserverDispatcher2 calls the alert dialog factory through an explicit `Companion` qualifier. Kotlin doesn't need this, and it adds noise and inconsistency. The calls should use the idiomatic direct form, with the dialogs appearing and behaving exactly as they do today.

Two places in ObserverDispatcher2 build dialogs with `AlertDialogFragment.Companion.newInstance(...)`. One is the inquiry-submitted dialog, which appends the stored user's email. The other is the email-sent dialog shown on `Resource.Success`. Both work, but the `Companion` qualifier is redundant from Kotlin. A companion object's members resolve on the class name directly, so `AlertDialogFragment.newInstance(...)` calls the same function with the same arguments. That form is the idiomatic one, and tooling usually flags the qualified version as a redundant qualifier.

The change is purely syntactic. Arguments, string cache keys and the surrounding progress-dialog handling stay the same. I am not adding `@JvmStatic` or changing AlertDialogFragment itself. Java callers, if there are any, would still need `Companion` unless that annotation exists, so the change stays on the Kotlin call sites. Other Kotlin files probably use the same pattern and still need a look. There is nothing new for a test to cover beyond confirming both dialogs still build with the same title, message and button text.